The binding classes for the list rows do not match their layout files. The account row inflates R.layout.item_account, yet its binding is called AccountItemBinding, and the category, debt, goal and transaction rows follow the same pattern. Other bindings, such as ItemCreateAccountInstructionsBinding, already follow the item_* convention. The names should match the layouts so that a binding is easy to find from its layout.

Right now AccountsAdapter imports AccountItemBinding. It uses that type when it inflates in onCreateViewHolder, for the field in AccountViewHolder, and as that holder's constructor parameter. The binding class inflates R.layout.item_account, so its name is the layout name with the words swapped. The neighbouring bindings, ItemCreateAccountInstructionsBinding and ItemAccontExamplesBinding, already start with Item, which makes the account row the odd one out. I want the name to come from the layout, not to rename the layout to fit the class. So the binding becomes ItemAccountBinding, and the category, debt, goal and transaction bindings are renamed the same way.

This is a type rename only. The inflate call, its arguments, and the holder's iconArray handling stay as they are. The binding class itself has to be moved and renamed, including its private constructor and the return types of inflate and bind. Every other reference to AccountItemBinding across the project probably needs updating too, so I will search for leftovers. A build that compiles cleanly is the real check. Beyond that, a simple test that inflates the account row and confirms the bound views are non-null would pin down that behaviour is unchanged.